The gender enum is named `GenderValue`, which reads as if it held a single value rather than the set of genders. Rename it to `Gender` across the project so the domain type has a clear name, without changing how gender codes and labels map.

Right now `Resources.getGenderCode` lowercases the incoming label and compares it with the lowercased localized strings for `GenderValue.M.genderId` and `GenderValue.F.genderId`, returning the enum constant's name or an empty string. `Resources.getGenderLabel` runs the same mapping in reverse. Both depend only on the enum's `name` and `genderId`, so renaming the type to `Gender` touches no logic. I am renaming rather than adding a typealias, because an alias would leave two names for one concept. Keeping the constant names M and F unchanged keeps the stored codes "M" and "F" the same, which matters because existing data probably holds those strings.

The enum declaration itself has to change, and every other reference probably needs updating too: form controls, mappers, and any serialization that names the type. Imports in this file need checking as well. A test should confirm that "M" maps to the male label and back, ignoring case, and that an unknown input still yields an empty string.